The click listener that handles the home, lottery, withdraw-request, OTP and starline bid actions is hard to read because of its terse local names: `v`, `i`, `snack2`, `snac`, `sgb`, `closeD`, `realSgb`. A reader has to trace each one back to its cast or factory call to know what it holds. I want every local in these branches to have a name that says what it is, with the behaviour unchanged. The same vibrations, activity starts, toast, snackbar and dialog handling should result. This is meant to make future fixes in this listener less error-prone.

The `ActionClickListener` `onClick` is a large `when` on a type code. In the home and lottery branches, a closed market gets the vibrator service cast to `Vibrator`, held in `v`, and vibrated for 500. For the withdraw-request branch, a receipt URL ending in jpg, jpeg, png or webp builds an `Intent` named `i` for `MeraGameDikhaWebView`. It puts the URL under "web_url", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Any other URL shows a "No Receipt Found" toast. A wrong OTP builds a snackbar `snack2` saying "Invalid OTP!". It pulls its view into `snac`, recentres it through its `FrameLayout.LayoutParams`, colours the text red and shows it. Branch 6 and the fallback cast `first` and `second` to a bid screen and an `AlertDialog`, call `onResume`, then dismiss the dialog.

Nothing here is broken. The trouble is only legibility. Names like `snac` next to `snack2`, and `closeD` next to `closeDialog`, hide which object is the snackbar and which is its view, or which dialog is being closed. I'll rename them by role: `vibrator`, `intent`, `snackbar` and `snackbarView`, `realStarlineGameBid`, `starlineGameBid`, and `alertDialog` in both bid branches.

I'm deliberately not restructuring anything. The code suggests a few tempting changes. I could pull the repeated vibrate-on-closed logic into a shared helper. I could move to the `VibrationEffect` path that another adapter uses on API 26 and up. I could fold branch 6 and the fallback together, since they differ only in the cast type. Each of those would change behaviour or widen the review, and this pass is meant to be a pure rename that can be checked by reading. The duration stays at 500, the extras keep their keys, and the call order of `onResume` then `dismiss` stays as it is.

The edge cases are about scoping. Each `when` branch body is its own block, so two `alertDialog` locals in sibling branches do not collide. Neither do `intent` in the withdraw branch and `intent` in the home branch. I still need to check that the class has no property or outer local called `intent`, `vibrator` or `snackbar`. Kotlin would quietly shadow it, with no warning for a shadowed property, and a later reader could confuse the two. A local `snackbar` alongside the `Snackbar` class is fine because the case differs. The same naming cleanup goes into the sibling listeners and adapters. That covers the constructor parameters and intents in `ResultItemClickListener` and the `first`/`second` fields in `ItemClickListener`. It also covers the `gameAdapter` parameter in `GameAdapter` and the `HomeAdapter` overrides, so the vocabulary matches across files.

Since behaviour must not move, a test should pin down the observable effects rather than names. For a closed market, the vibrator should be asked for 500. An image receipt URL should start `MeraGameDikhaWebView` with the URL under "web_url" and the NEW_TASK flag. A non-image URL should toast "No Receipt Found". A mismatched OTP should show "Invalid OTP!" in red with centre gravity, and a matching one should call `onOtpVerified`. Types 6 and above should resume the bid screen and dismiss the dialog. Running this before and after the rename should give identical results.